Our code logs through `coil.util._Collections`, an unclear helper that lives under a third-party image library's package. Logging is not that library's job, and the dependency ties our modules to its internals. Every log call should instead go through our own logging utility, with the same messages and levels as today.

In `OfflinePreTransactionChecksUseCase`, a null `totalAmount` gets logged with `_Collections.e` before it returns `NotValid` with `TotalTransactionAmountLimitFailure`. The same import and call style shows up across reader, identity, TTS, network-model and Java reader-command sources, using `e`, `w`, `d`, `v` and `dAndCrashTracker`. I could wrap or alias `_Collections`, but that would keep the odd dependency alive. A plain swap to `com.fenvevo.base.common.util.LogUtils` changes only the receiver and keeps each level and message string as it is, so the control flow stays the same here and in the other callers.

I need to check that `LogUtils` has every method variant in use, including the two-argument `e(message, throwable)` and `dAndCrashTracker`. I also need to check that every module involved can see the base common module. One file, `LaunchTransactionCommand`, still imports `coil.util._FileSystems`; that stays. A test should confirm that a null total still gives the amount-limit failure status.